The personal center screen is out of step with the code around it. It calls the base fragment's context helper, the API service, the employee bean and the view binding by names they probably no longer have, and it marks a cache-clearing method as an override when the superclass likely declares none. As a result it likely fails to build. Also, the contact-customer row and the edit-person row never react to taps, and the employee's airport details are saved under a preference key that the rest of the app probably doesn't read.

Right now the click handler in PersonFragment gets a Context from getFragmentContext() in every branch: edit person, collect, company account, draft, contact customer and settings. It then throws an NPE if that context is null. The base fragment exposes the attached context as getAttachedContext(), so all six call sites move to that name. The null checks and startActivityWithAnim calls stay as they are. This is a pure rename, and the null handling is unchanged.

The profile request calls getPersonInfo(userId, userToken) on ApiClient.getService(). The service's endpoint for the personal center is probably called personalCenter, so I call that. The scheduler and handleResult composition and the BaseObserver stay the same. In the success path, the employee's display name comes from getAirportName() and the code from getAirportCode(). On PersonCenterBean.EmployeeBean those fields are getConcatName() and getAirlineretrievalcondition(). The code is stored as "User_airport". I'm switching the key to "User_air", which is the key I expect the readers to use, but I still need to search the project for every reader of this preference and confirm they all use "User_air". If some screen still reads "User_airport", it would quietly get an empty value. The throw-before-write order stays. A null employee or null name still throws before anything is written, and a null code still throws before the second put.

The listener wiring holds the real behavior bugs. The contact-customer listener is attached to binding3.viewDivider. The divider isn't the tappable row, and onClick compares ids against R.id.contact_customer, so the customer row never gets the event. I attach it to binding3.contactCustomer. In the same way, the listener that should open personal info is set on binding8.llPerson, while onClick checks R.id.ll_edit_person or R.id.ci_edit_person. I attach it to binding8.llEditPerson so the id matches. I considered widening the id checks in onClick to accept the divider and llPerson ids. That would keep a divider view clickable and spread the mismatch further, so binding the right views is the cleaner fix.

_$_clearFindViewByIdCache carries @Override, but BaseFragment probably doesn't declare that method. With the annotation the compiler rejects it, so I drop the annotation and keep the method body. I need to make sure nothing calls it polymorphically through the base type.

Nearby code has the same kind of drift. The demand and options activities hold their time picker as c_2 instead of TimePickerView, use b.c.b.f in place of Intrinsics, and call bean getters like getContactPhone, getAircraftType and getTarget, which now have other names. Those activities get the same treatment, so I should check the remaining fragments and activities for references to the old base-class helper, the old service method and the "User_airport" key. The other getFragmentContext callers in particular need the same rename, or the build still fails.

For tests, I want a fragment test that checks taps on the contactCustomer view and the llEditPerson view reach onClick with the expected ids and start the right activities. A second test should stub personalCenter with an employee carrying a concat name and a retrieval condition, then assert "User_air" holds that condition afterwards. A third should check that a response with no employee throws before any preference is written.